In the construction exercise, the line formula shows the intercept b as a bare number, or as "?". When b is given symbolically, as an unknown to solve for or as a fraction, its form is lost. The formula should show b exactly as given.

Right now the formula builder appends the slope fraction, the x term and " + ", then appends b. If b is null it appends "?", and otherwise it appends b.getValue() through appendValue. That reduces b to a plain numeric value. When b is the unknown the student must find, or a value such as 5/2 that should show as a fraction, the displayed formula loses that form. The fix keeps the null branch as "?" and appends b.toTokens() instead, so b renders however its own expression renders. I still need to confirm that toTokens exists on b's type and produces tokens the builder accepts. I update the comment to match. As before, b stays out of the substitution map.

A test should pin down the displayed form. For A(0;0) and B(2;4), the bisector through S(1;2) should read "-x/2 + 5/2", with fraction markup for both terms. The line AB should read "2x".